When the band refuses the 12-hour time-mode setting on the time settings screen, the setting is resent later, but that retry should still carry 12-hour (timeMode 2). Otherwise a temporary refusal could quietly leave the band in the wrong time format.

In TimeSettingActivity, picking row 1 of list_time_mode means 12-hour. When saved, the band should get setting 108 with timeMode 2. If the band refuses that write, the value is probably queued and resent when the user leaves the screen. My guess is that the retry rebuilds timeMode from the wrong source, such as the raw row index or a stored flag using different numbering, rather than the value the band expects. That would send something other than 2. I still need to find exactly where the pending value is stored and converted. I will make the retry use the same mapping as the first save, not add a second conversion.

The test should follow the real sequence. Use band units, pick row 1, have the band refuse 108, save, and let the main looper idle. Then stop the refusal, leave the screen, and assert that the last 108 setting has timeMode 2. The 24-hour path should be checked the same way so it also keeps its value.